The search result fragment's "load more" handling calls the pull-to-refresh list through cryptic single-letter methods (j(), b(false, true)). It also pulls CommonUtils from a stray protoutil package. Both are being moved across the app onto the library's real, readable API and a single shared CommonUtils helper package. This fragment should follow so that it keeps compiling and stays consistent and understandable.

In onRefresh the fragment requests the next page while more results exist than are loaded. Otherwise it ends the refresh on binding.recycleView and sets the pull, refreshing and release labels to R.string.no_more_resource through CommonUtils. The calls are j() and b(false, true), and the import is protoutil.CommonUtils. Sibling classes are switching to onRefreshComplete(), getLoadingLayoutProxy(false, true) and app.common.util.helper.CommonUtils. This class has to make the same switch, or it will stop building once those names are what the project relies on. Keeping a local shim or alias is another option, but it would leave the odd names alive. A direct rename matches what the other classes do.

The change is meant to keep behaviour the same: same (false, true) arguments, same label resource, same three CommonUtils calls with the fragment as context. Still to check is that app.common.util.helper.CommonUtils exposes setPullLabelFromResource, setRefreshingLabelFromResource and setReleaseLabelFromResource with the same signatures. The method also calls the refresh-complete method before the early return and again after it. I am keeping that as it is. A test should pin down two things. With fewer items than the total, the next offset is requested. With everything loaded, refreshing stops and all three labels read no_more_resource.